The shared counter on the resources class, `Resources.pendingCount`, has a misleading name. Judging by its name it tracks queued or outstanding work. In fact it is a small animation tick that drives the selector sprite's frame. The game board screen and the reel wheel widget both reset it, advance it and wrap it, and both use it to pick the selector frame. Anyone reading those screens can easily misread what it is for. It should be renamed to describe what it does. Gameplay and animation must stay exactly as they are.

Right now `Resources.pendingCount` is a public static int. Nothing about it suggests animation, but that is all it is used for. In the game screen the constructor sets it to 0. On each update step it is pre-incremented and reset to 0 once it exceeds 6, so it cycles through 0 to 6. When drawing, `selectorSprite.setFrame(pendingCount >> 1)` turns that cycle into frames 0 to 3. This happens for the cursor, for the first selected tile, and for the player's selected cell. `ReelWheel` does the same thing in `initReel`, in `scroll`, and in its focused paint path. The value is a selector animation tick that happens to be shared.

I plan to rename it to `selectorTick`. I considered giving each screen its own counter. That would change behaviour, because both screens currently advance and reset the same value. Separate counters could go out of step in subtle ways, for example if the reel wheel is shown while the game screen is active. I also considered wrapping the logic in a helper method. That would be a refactor beyond what is needed. A straight rename keeps the meaning exactly as it is. The field stays public and static, its initial value does not change, and every read and write maps one to one.

Everything else stays the same: the `> 6` wrap, the `>> 1` frame mapping, and the resets in the constructor and in `initReel`. The field declaration in `Resources` changes, along with every use in `GameScreen` and `ReelWheel`. I still need to search the rest of the project for any other reference to `pendingCount`. A missed one would fail to compile, so the compiler will catch any I overlook.

There is no new logic to test. Any check should confirm that the selector frame sequence is unchanged. Starting from 0, the tick should run through 1 to 6 and wrap back to 0, which gives frames 0 to 3 in both the game screen and the reel wheel. Entering a stage or initialising a reel should still start the cycle at 0.